The logger fields across our diagnostic-assistant classes have numbered names: DaAdminUtils uses logger6, EmBatchCli uses logger5, and other classes probably follow the same pattern. The numbers carry no meaning. They make the code harder to read, and they push anyone copying logging calls between classes to work out which variant each file uses. Each class should use one plainly named logger field, the same name everywhere. Logging behaviour has to stay exactly as it is: same logger instance, same levels, same messages, same setup. Only the naming should change.

DaAdminUtils declares a private static final Logger called logger6, created with Logger.getInstance(DaAdminUtils.class). The constructor passes it to setupLogger, which comes from the Constants base class. The field is then used at debug level for missing ORACLE_HOME and ORACLE_SID values, for an unreadable directory path, for the version string, and for property removals and changes. It is used at error level with DiagAssistMsgID.ERROR in the catch blocks for the XSL/CSS copy, version reading, upload file reading, password reading, prompt parsing and the two getInput variants. EmBatchCli does the same thing with a field called logger5. The suffixes look like a counter across classes and don't describe anything, so they are only noise.

I'm renaming each field to plain logger. It is private and static, so the rename stays inside the class. Nothing outside can reference logger6 or logger5 directly, except through reflection, which I don't expect anywhere, though a quick search is cheap. The object it holds doesn't change: the same getInstance call with the same class argument, handed to setupLogger in the constructor as before. Every message string and level stays byte-for-byte identical.

I considered a smaller option: keep the field and add a plainly named alias, or move a shared logger up into Constants. An alias would leave two names for one thing, which is worse. A shared logger in the base class would lose the per-class category that getInstance(DaAdminUtils.class) gives. That would change what appears in the log output and how levels are configured. A straight rename of the private field in each class is the cleanest route that keeps behaviour fixed.

The risk I need to check is name collision. Constants or another ancestor might already declare a field called logger. If so, the new private static field would hide it, which is legal Java and the exact per-class result I want, but I need to confirm that no method in these classes meant to use an inherited logger. I also need to check for local variables or parameters named logger inside long methods such as the upload and password-reading code. A local with that name would silently shadow the field, and a call meant for the class logger would go to the wrong object or fail to compile. Anonymous or inner classes that referenced logger6 will bind to the renamed field once their references are renamed as well.

The same rename has to go into every class that follows the numbered pattern. EmBatchCli is one of them, covering both of its constructors and its adrAddFile info log. Other numbered loggers probably exist in sibling classes, and I'll find them by searching for fields declared as logger followed by a digit. I'll also look for comments or docs that mention the old names. I won't touch anything else in these files, even the stray semicolon after the catch block in the copy section, so the change stays easy to review.

This is a pure rename, so compilation is the main check: any missed reference fails the build. Beyond that, a test should pin down that the class still logs under its own category. For example, triggering the missing-ORACLE_SID path should produce the same debug message, and a failed version read should produce the same DiagAssistMsgID.ERROR entry with the same text as before.